Two helpers in CommonUtil misbehave. When the stored settings hold no current dictionary yet, say only a default pronunciation, setting the current dictionary should keep every other stored value. Today those values probably get lost. The folder size should also count files inside subfolders and report the total in KiB, so that size checks on downloaded resources are right.

The existing test only covers setCurrentDictType, getCurrentDictType and getCurrentDictTypeByFastMode on settings that already have a dictionary entry. I suspect that when the settings JSON lacks that key, the setter takes a fallback path that writes a fresh object holding only the dictionary, so a stored defaultPron of "UK" disappears. I still need to read that path. If that is the cause, the fix is to always load the existing settings, put the dictionary key in and store the same object back, rather than special-casing the missing key. getFolderSize needs a look too. It probably sums only the top-level files, or mixes bytes and KiB when it recurses. I want one recursive walk that totals bytes and converts to KiB once at the end.

The tests pin both points. The first stores settings with only defaultPron set to "UK", sets "enth", and checks that getCurrentDictType returns "enth" and getDefaultPron still returns "UK". The second writes 3 KiB into a nested sub folder and 1 KiB at the top level, then expects a size of 4.